The Kotlin session code around the ID and code engines still carries Java habits that the Kotlin linter and IDE keep flagging. Statements end in stray semicolons, some returns and boolean expressions are wrapped in needless parentheses, a few locals are declared `var` though they never change, and one comment has a typo ("parameges"). The warnings drown out real problems in review. I want these files cleaned up to plain, idiomatic Kotlin so they lint clean, with no change to behaviour: the same options set in the same order, the same results returned and the same log output.

Right now `IdUniSession` and the `IdSessionSettings.prepareForSession` extension work. They just read like Java pasted into Kotlin. `hasRFID` wraps the comparison `GetDocumentInfo(docType).HasRFID() == 1` in parentheses and then returns `(result)`. `image.Clear();` ends in a semicolon. Most `SetOption` calls in `prepareForSession` do too, such as `common.auto_substitute_image`, `common.image_source`, `common.extractFaceImages`, `common.estimateFaceEmotions`, `common.extractTemplateImages`, `common.anyPassportMrzRequired`, the recognition timeout and `common.full_frame_dynamic_jpeg_quality`. So does `AddEnabledDocumentTypes(docType);` inside the mask loop. The comment "Set Session and Engine parameges" has a misspelling. None of this is a bug. Kotlin ignores the semicolons and the parentheses. It is only noise, and the same noise shows up in the sibling session classes.

My approach is a purely mechanical cleanup: drop the trailing semicolons, drop the redundant parentheses around the boolean and the return value, and fix the comment to read "Set session and engine parameters". I am not reordering the `SetOption` calls or merging them into a table or map. That would look tidier, but the order and conditions (photo, extractFaceImages, estimateFaceEmotions) are part of how the engine gets configured, and folding them together risks a change in behaviour I don't want to mix into a style pass. I also leave the option keys and string values exactly as they are, including the odd mix of snake_case and camelCase keys. Those are engine-defined names, not style.

The same treatment applies to the neighbouring files. In `IdVauthSession`, `hasRFID` drops its parentheses, `image.Clear();` loses its semicolon, and `return( vaCallback.sessionEnded );` becomes a plain return. In `CodeSessionWrapper`, the `SpawnSession` call, the `IsTerminal()` assignment and the `delete()` and log lines lose their semicolons. Its `var it = codeSessionSettings.SettingsBegin()` becomes `val`, because the variable is never reassigned. The loop presumably moves the iterator through its own method, and I need to check the loop body to confirm that before relying on it. Other session files probably have the same leftovers and should get the same sweep.

There is one edge I need to watch. Removing a semicolon can change parsing if the next line starts with something Kotlin could join onto the previous expression, such as a line beginning with a parenthesis or an operator. Here every affected statement is followed by a blank line, a comment, a closing brace or another plain call, so nothing merges. The trailing `//` comments after the `SetOption` calls stay where they are.

There is no new behaviour to test. What should hold afterwards is that the project compiles with no new warnings, that `hasRFID` still returns true exactly when `HasRFID()` equals 1 and logs the same line, and that `prepareForSession` still produces the same option set for a given target and photo flag. A quick check that compares the session settings before and after for a few combinations of settings would pin that down.